GifOptions declares its two GIF loading options with opaque types (q52, d52) and an unclear factory call (if__3). Readers can't tell these are Glide options or what format enum they hold. The declarations should use Glide's real option and decode-format types, with unchanged keys and defaults.

GifOptions currently has two static fields, decodeFormat and disableAnimation. Both are typed as q52, one parameterised with d52 and one with Boolean, and both are built through q52.if__3 from a key string and a default. The key strings name com.bumptech.glide.load.resource.gif.GifOptions, and the default is PREFER_ARGB_8888. So these are almost certainly Glide's Option and DecodeFormat, and if__3 is probably Option.memory, a memory-only option with a default value. I am replacing the unclear names with the Glide types and the memory factory, and leaving the keys and defaults exactly as they are. A disk-cache-keyed option would be a semantic change, and nothing points to that.

This matches the cleanup elsewhere: bf becomes ArrayMap, and iw0 becomes VersionedParcelable. Any callers that hold these fields as q52 or d52 probably need their types updated too. A test should check that both keys are unchanged and that, with nothing set, the defaults come back as PREFER_ARGB_8888 and false.